The drag behavior cannot be used for dragging at all. A touch-down on the child always ends in an exception, and so do move events and an up event while velocity is being tracked. I want a down inside a draggable child to start a drag, moves to slide the view vertically within a sensible range, and the gesture to end cleanly. Its touch handler should also take the same arguments as the coordinator layout's own behavior hook, so the layout actually calls it.

Right now the down path clears activePointerId, reads the event's x and y, throws both away, calls MessageDecoder.checkDownView(child) and then does `throw null`. The move case reads the pointer's y into lastTouchY, checks the view, and throws. The up case computes velocity when a tracker exists and then throws. So no gesture gets past its first event. Separately, onTouchEvent takes only (child, ev). ViewOffsetBehavior now extends CoordinatorLayout.Behavior, so I give it the (parent, child, ev) signature that the layout dispatches to.

On down I keep x and y. A drag starts only if the view is allowed and the point falls inside the child's bounds via parent.isPointInChildBounds. I add a canDragView hook that returns false by default, so subclasses opt in rather than every view becoming draggable. When the drag starts, I record lastTouchY and the first pointer's id, and obtain a VelocityTracker if there isn't one. The down path returns false, so the down itself is never intercepted. On move I shift viewOffsetHelper.offsetTop by the y delta and clamp it between minus the child's height and 0, so the view can slide up out of sight but never below its laid-out position. Then I apply the offsets and update lastTouchY.

On up I only drop the throw. The velocity is still computed, but nothing uses it yet, and control falls through into the cancel reset. Tests should cover a down outside bounds or with canDragView false (no drag), moves that would overshoot either limit (offset clamped), and an up after moving that completes without an exception.